The chat event callback's methods now go by different names, and the push-notice chat holder still dispatches clicks and long presses through the old ones. It must route both gestures through the current callback methods so it builds and behaves like the other message holders.

Today a click on the push-notice holder reads the tagged ChatMessageItem and calls onMessageClick(v, item) on the event callback. A long press on a tagged view calls onMessageLongClick(item, v) and returns true. The callback's method set has probably been renamed, since the other holders are moving their calls to the same new names. For example, long presses go to onLongPress in the big-emoji, favor, voice and invite holders. So these two call sites go stale. I keep the argument order of each call as it is. The click still passes the view first and the item second, now through onAvatarClick. The long press keeps the item first, then the view, now through onLongPress.

Nothing else in the holder needs to move. The guard before the click dispatch stays. The null check on getEventCallback stays. The long press still returns true only for a tagged view, so it consumes the gesture and no click follows. The callback implementers still need a look to confirm the new overloads exist with these parameter types. A test should check three things. A click reaches onAvatarClick with the view and item. A long press reaches onLongPress. The long-press return value stays true for tagged views.